The text input model's callback is named onActionClicked, but all it does is clear the field. The name hides that meaning, so the callback should be renamed to say it clears the input. Every caller, this profile-completion view model included, has to be updated so the project still builds.

In ComplementProfileViewModelCompose, both TextInputModel instances pass an empty lambda as onActionClicked. One is the field above the mobile number, and the other is contactMobileNumberModel. The generic name does not say what the trailing action does. The shared TextInputModel parameter is probably being renamed to onClearClicked, so this call site has to follow or it stops compiling. I am only renaming the named argument. Both lambdas stay empty, and label, onValueChange, keyboardOptions and keyboardActions are left alone, so behaviour here does not change.

I could add a deprecated alias that keeps the old name working, but that leaves two names for one callback. A clean rename seems better, as long as every construction of TextInputModel across the project gets updated. That still needs a search to confirm, along with any composable that reads the field. No new test is really needed. A successful build covers the rename, and any existing UI test on clear-button behaviour should still pass unchanged.